Content assist for DOT color values falls short on colors written with a color number, where the grammar has a ColorNumber rule built as a group. Completion proposals should work there as they do for hex and named colors, in both single colors and color lists.

The content-assist parser keeps a name map from grammar elements to the ANTLR rule names used for follow-element computation. Today it maps the StringColor group, the Hex group and the ColorName group, but it has no entry for the ColorNumber group. That is probably why prediction cannot step into that rule, so proposals are missing or wrong once the cursor is inside a numbered color. The fix is one entry, getColorNumberAccess().getGroup() mapped to "rule__ColorNumber__Group__0", placed beside the ColorName entry and following the naming pattern of the other group rules. I still need to confirm that the internal parser really defines that rule name.

DotColorListParser shares the same color rules, so it needs the same entry too. Otherwise color lists would keep the gap. I am not remaking the parser or adding a special case. The map is where these rules are registered, and the entry mirrors its neighbours. A test should ask for content assist at a point inside a color number, both in a plain color and in a color list, and check that the proposals match those offered elsewhere in the rule.